Saving the UI size screen does not change the clicker's size, the option bar's thickness or the clicker's transparency. The sliders' values are stored as opacity, saturation and volume settings instead. Saved values should land in the settings that control the clicker's size, bar dimensions and alpha.

Right now `UiSizeSaveAction` stores the orientation switch correctly as the negated vertical flag. It then writes the sliders into the wrong keys. `opacitySlider` goes to `setOpacity`. The truncated `saturationSlider` value goes to both `setSaturation` and `setDefaultSaturation`. `volumeSlider` goes to `setVolume`. So the UI size settings never reach what they are meant to control. The brightness and contrast sliders already go to `setAlphaClickerSetting` and `setAlphaClickerText`, and those two stay as they are.

I'm keeping the binding names and only retargeting the setters. The names are unclear, but renaming the layout views would touch far more than this mapping needs. `opacitySlider` goes to `setSizeClicker`, and `volumeSlider` goes to `setAlphaClicker`. `saturationSlider` keeps its `toInt()` truncation, so 42.9 becomes 42. That integer is stored as both `setSizeWidthVertical` and `setSizeHeightHorizontal`, which is one thickness for either orientation. The preference store must expose these setters with matching types. The loading side probably needs a look too, so the sliders show these same keys when the screen opens. A test should save known slider values and check the size, width, height and alpha getters, including 42.9 stored as 42 in both dimensions.